The cube mapping code in UCubeMapDO uses vague local names. The mapped column expression is held in `s`, and a boolean `flag` records whether a base measure appears in any measure map. These names make it hard to follow the logic that finds unmapped measures. They should be renamed to say what they hold, and behavior must not change.

In UCubeMapDO, one loop turns a dimension map's expression into syntax, stores it in a String named `s`, and passes it to `setColumn` on a new UModelMapDO. Another loop walks the UMeasureMapDO entries. For each base measure that is not an MdmDerivedMeasure, it searches the measure maps and sets a boolean `flag` when `getMeasure()` equals the base measure. If `flag` is still false, the measure goes into the result set. Neither name says what the variable means, so readers have to trace the loop to understand the check. I'll rename `s` to `column`, since that is what it becomes, and `flag` to `mapped`, which makes `if(!mapped)` read as "collect measures that are not mapped." UAggregateDO gets the same treatment in parallel: `aggType` becomes `operator` to match `setOperator`.

I am deliberately not reworking the loop structure or the derived-measure handling. That keeps the change purely cosmetic and easy to check. Both variables are local, so nothing outside these methods is affected. A test should still pin down two things: derived measures always land in the unmapped set, and base measures with a matching MeasureMap never do.